The full-size photo screen in Gallery91243_Content keeps its own copy of the gallery's asset folder path. If that folder is renamed in Gallery91243 and this copy is missed, the photo view loads files that are not there. The content screen should always read photos from the same folder the gallery uses.

Right now Gallery91243_Content has its own private FFA_ASSET_PATH. Only a comment ties it to the thumbnail folder of Gallery91243, and the photo path is built by prefixing that string to an entry from R.array.Gallery91243_photo_files at the intent's "index_position". Gallery91243 declares the same value as a private constant. So the two can drift apart silently. I'll drop the private string in favor of one copy in Gallery91243, widen that constant to package-private, and reference Gallery91243.FFA_ASSET_PATH here. Package access is enough because both activities are in the same package, so it doesn't need to be public.

The thumbnail path is a separate constant and I'm not touching it. While in Gallery91243, the RELATIVE_PATH for saved images also changes to use the parent folder name of artFile instead of a hardcoded folder. A test should check that the content screen opens the photo for a given position from the same folder the gallery defines.